If the owner panel is open and the owner lock engages, the app should leave the panel and land on home, popping only the panel. If the panel redraws while it is leaving, for example because the owner signs out at that moment, the user can end up somewhere other than home. A lock should always return to home exactly once.

The owner panel probably leaves on a lock through navigation driven from composition. I suspect the leave step runs again whenever the panel redraws during its exit, so a second state change in the same window pops past home. A sign-out right after the lock is one such change, since the auth state drops to Idle. The fix has to make leaving the panel idempotent: go to home and pop only the panel, no matter how often the host redraws. Adding yet another "pop if still here" check would not help, because a redraw that happens while the exit is still in flight would still look like "still here". The navigation code still needs a look to confirm where the repeated pop comes from. The related consent test, where a network drop redraws the host while sign-in is open and the back stack must stay, should keep passing.

In this test I extend OwnerAccessJobTest after openOwnerPanel. I turn off mainClock.autoAdvance so the exit can be caught mid-flight. I call setOwnerUnlocked(false) and advance one frame so the exit starts. Then I call logout and wait until the auth state is AuthUiState.Idle, advance another frame, and let the clock run again. The test should pin two things: the live_tester_override text is gone, and the home plan label for the free tier is shown.